Two static fields on GMIDlet have names that mislead. The CricketBattingCanvas instance is called resultCanvas, but it is the canvas where the match is actually played. Batting, overs, wickets, the target popup and the pause flow all run on it. The 12-point font loaded from the "_r_" file is called fontMedium, but it is the same size as fontSmall and is only a red variant of it. Rename both so the code says what they are, and keep behaviour exactly as it is. The names are public static, so every reference must follow, including the match-level tests.

At present GMIDlet creates a CricketBattingCanvas and stores it in resultCanvas. CricketCanvas calls resetMatch and loadImages on it during loading and switches the display to it. The pause menu's resume path clears its exitRequested and showingPopup flags and sets it current again. RepaintTask calls refresh on it whenever it is the current screen. None of this has anything to do with results. The canvas holds runsScored, overNumber, ballInOver, matchWon and matchLost, so it is the live match. The font is a similar case. fontMedium is loaded at size 12 from "/12_r_Fugu.fnt", the same size as fontSmall and fontSmallGreen. Its only users are the red "Over x.y" status lines in ScorecardCanvas and CricketBattingCanvas.

I'm choosing matchCanvas and fontSmallRed. The first matches how the tests' loading helper already talks about it ("until the match canvas shows"). The second matches the existing fontSmall/fontSmallGreen naming scheme. I could rename the CricketBattingCanvas class as well, but that reaches much further and isn't needed to fix what the field name says. Keeping a deprecated alias field would only leave two names for one object, and a second static could go stale. Both are plain public statics with no reflection on their names that I know of. Still, I should search the whole project for any string-based lookup before I trust the compiler alone.

Every reference has to move with the rename: the GMIDlet declarations and assignments, RepaintTask, the two CricketCanvas sites, and the font calls in ScorecardCanvas and CricketBattingCanvas. In MatchLevelTest, the num and is helpers read fields reflectively from the canvas object. Home, toMatch and over compare Game.current() against it, the next-level test's loop guard checks it, and the pause test waits for it. The field names the helpers read, such as "matchWon" and "runsScored", sit on the canvas itself and keep their names. Only the GMIDlet static changes.

No new test is needed. The existing match-level tests already cover the behaviour that matters: loading into the match, playing to a win or loss, advancing a level, and resuming from pause with runsScored, overNumber, ballInOver and ballsBowled unchanged. If they compile and pass against matchCanvas, the rename has kept behaviour intact. The red status text keeps drawing at the same coordinates with the same font file.